After "Change side" swaps the fighters, the sanctions panel on the right-hand side should still show its KD, WA and EX labels with each count directly underneath. This must hold for whichever fighter is on the right, including after switching back.

The display keeps a sanctions panel per fighter, `akaWarning` and `aoWarning`. "Change side" moves the `aka` and `ao` blocks between left and right. Probably that move, or how the sanction labels and counts are laid out, does not guarantee that each count sits under its own name once the panel is on the right. I want that panel to hold one inner grid as its first child: the three names (KD, WA, EX) in the first row and the three counts in the second, in the same column order. Then the side swap only relocates the whole panel and cannot pull a count away from its label.

The test should press "Change side" and check the panel now on the right, which is `akaWarning`. It then presses again and checks `aoWarning`, so both fighters are covered. For each of the three columns, the name and its count must share the same x position, and the name's y must be smaller than the count's. This compares real laid-out coordinates, so the grid has to be visible and validated after each switch. The test also depends on the grid being the panel's first child, with names at indices 0 to 2 and counts at 3 to 5.